In the click handler's contact-modification branch, the Intent that opens ModifyContactInfoActivity has a numbered, meaningless name (intent3). That makes the code hard to read and easy to confuse with other intents. Give it a descriptive name so its purpose is obvious. Behaviour must not change.

The tv_modify_coatact case in the click handler builds an Intent for ModifyContactInfoActivity. It puts stationEssentialResultBean and the permissions flag into the extras and starts the activity for a result with STATION_ESSENTIAL_INFO_REQUEST_CODE. The variable is called intent3. That name says nothing about what the intent does, and it hints at sibling intent1/intent2 variables elsewhere in the same switch, which are easy to mix up. I'm renaming it to modifyContactIntent, which says plainly that it opens the contact-modification screen.

This is a pure rename local to one case block. The extras keys, their values, and the request code all stay exactly as they are, so ModifyContactInfoActivity and onActivityResult need no changes. The one thing to check is that the new name doesn't clash with another local declared in the same switch scope, since Java case labels share one block. No new test is needed beyond confirming it compiles and the button still opens the screen with the same extras.